Across the question-type fragments, local variables still carry meaningless names such as sb1, sb2, string, str, file2, replaceAll, charSequence, z and i1. In Type43Fragment, two unrelated builders in the wrong-book display code are both named sb1. One joins the cause-analysis names and the other numbers the per-item error analyses, so a reader cannot tell them apart. The names should say what each variable holds. Behaviour and displayed text must not change, so that later edits to this code are less error-prone.

In Type43Fragment the wrong-book branch builds two strings. The first walks mActivity.wrongBookData.Analyses and joins each CausalAnalysisName with "、", leaving no trailing separator, and the result goes into mTvWrong. The second runs only when the first item's errorAnalysis is non-empty. It walks mList and writes each entry as "N.errorAnalysis", with a newline between entries but not after the last, and the result goes into mTvAnalysis. Both builders are called sb1. Each sits in its own block, so the compiler accepts it, but the shared name hides the fact that they produce different texts for different views.

I'm renaming the first to causeNames and the second to errorAnalyses. I'm using the same pair in Type44Fragment, which does the same work with sb1 and sb2, so the parallel fragments read the same way. A shared helper for the "join with separator, no trailing one" loop is tempting, but it would change structure rather than just names. This pass stays a pure rename, and the loops keep their exact bounds and last-index checks. In Type43 the empty-list and empty-analysis paths still hide mView2/mTvWrong and mView1/mTvAnalysis unchanged.

The other fragments get the same treatment: summaries in Type15, targetId and openText in Type44, isVisible and the index i in Type1, and targetFile and content in Type42. Further files probably need the same sweep. For tests, nothing new is needed beyond confirming the strings are identical. A pair of causes should still render as "x、y", and two analyses should render as "1.a\n2.b".